Several names in the tag detail screen say the wrong thing, and that makes the code hard to follow. The adapter callback's first argument is called an id, but it is really an action code. The view model's loading flag and its refresh setter are named as if they were about "loading more". The onPause helper is called pauseLoading, but what it actually does is pause the players. I want these renamed so each name matches what it does, in line with the same cleanup in the saved feed and highlight detail screens. Behaviour must stay the same.

In TagDetailActivity, the TimelineAdapter callback receives an Int that it switches on. Code 1 handles an item click, 2 flips selection mode, 3 opens the user screen, and 4 to 6 go to updateItemSelection. The parameter is called id, which suggests a view ID rather than an action code. The scroll listener checks viewModel.isLoadingMore and then calls viewModel.setLoadingMore(false). That setter really stores a refresh flag, where false means continue from the last page. So the call reads as "stop loading more" right before it loads more, which is misleading. onPause calls pauseLoading, but that helper only sets playerState to PlayerState.Pause and calls notifyChange.

I am renaming rather than restructuring. The id parameter becomes action, and the action is still passed through to updateItemSelection. The view model gets isLoading in place of isLoadingMore, and setRefresh in place of setLoadingMore. pauseLoading becomes pausePlayers. Those view-model names match the fields they already wrap, namely loading and refresh. pausePlayers also matches the name SavedFeedActivity is moving to, and HighLightDetailActivity's callback now uses action and position too. I am leaving the three identical 4, 5 and 6 branches as separate lines so their behaviour is clearly unchanged.

The view-model renames have to land together with every caller. I need to check whether anything else, such as a layout binding, references isLoadingMore or setLoadingMore. I am not changing any logic: the pagination condition, the refresh value of false, and the unregister call in onPause all stay as they are. A test should pin down three things. Scrolling to the end while not loading calls loadPosts with refresh false. Action codes 4 to 6 forward the same code and position to updateItemSelection. onPause sets playerState to Pause.